Many classes in the app import com.android.internal.util.Predicate and carry a static block that never runs and only references that class. This hidden internal platform class is not public API. The build should stop depending on it, and classes should have no dead code whose only purpose is keeping the reference.

DynamicCommentAdapter, like many small helper classes across adapter, fragment, widget, model, dialog and utils, has a static initializer guarded by Boolean.FALSE. The block prints Predicate.class only under a Boolean.FALSE guard and so never executes. Its only effect is the compile-time and class-file dependency on com.android.internal.util.Predicate, which is an internal Android class that the public SDK may not expose. Nothing in these classes uses Predicate otherwise, so the import and the block can both go without changing behaviour.

I am deleting the import and the static block outright, in every class that has them. Replacing them with some other stub would keep pointless code around. I still need to search the project for any remaining Predicate import so that no file is left referencing it. A test only needs to pin down that the project compiles against the public SDK and that the adapters and listeners behave as before.